The ATM server is expected to take a String request from each client. When a client sends any other kind of object, the server should refuse that connection and go on serving the next client. Today such input probably stops the server altogether.

Right now `ATM_skeleton` builds an `ObjectInputStream` on the socket, reads whatever object arrives, and casts it to `String`. Only `IOException` is caught, and that handler closes the socket so the server can wait for the next client. A stray `Integer` gets fully deserialized and then fails the cast with a `ClassCastException`. That exception is not an `IOException`, so it escapes the handler and probably ends the server loop. I could catch `ClassCastException` as well. I would rather reject the input while it is being read. An `ObjectInputFilter` built from "java.lang.String;!*" refuses every class except `String`. The refusal comes up as an `InvalidClassException`, which is an `IOException`, so the existing handler already closes the socket and moves on. Only its comment needs to say that a refused request also ends up there.

The test should pin this down. Instead of opening and closing a bare socket, the first connection writes the `Integer` 0 through an `ObjectOutputStream`. A normal client that connects after it must still get a proper reply, which shows the server is still serving.